The mood reminder middleware keeps its five reminder effects private, so nothing outside it can reach them. The mood tracker middleware is meant to collect all five into its own handler list, after the debug handlers and before its own, and today it can't. The effects can't be tested one at a time either. Other code needs to be able to read each effect directly, with behaviour unchanged, so that the mood tracker's handler list includes every reminder effect.

In MoodReminderMiddleware, each effect is a private val holding a lambda that takes the action stream and a state getter. It turns the Rx stream into a flow, filters one action type, maps it to follow-up actions, and turns the result back into an Observable. There are five: onSplashEffect reacts to DeepLinkAction.DeepLinkNone, openReminderEffect to ResetSoundAction, onReminderCloseButtonClick to ResetAudioAction, reminderTimeRequestEffect to SaveReminderAction, and onReminderTimeLoaded to ReminderAction.ReminderTimeLoaded. MoodTrackerMiddleware is now meant to read these five from its reminderMiddleware constructor parameter and put them into actionHandlers between the debug handlers and its own. With the effects private, that can't compile.

I'm dropping private on all five and leaving the lambda bodies alone. That way the mood tracker can list them by name and in the order its comment describes. Another option is a single aggregated list on the reminder middleware, but then the order and the count of five would be set here instead of at the place that assembles actionHandlers. Internal would also work if both classes share a module. I still need to check that, because the mood tracker class uses internal for its own constructor. Since the lambdas are vals that hold no mutable state, making them visible can't change what they emit.

Tests should call each effect directly with a test Observable. Each one should react only to its own action type. reminderTimeRequestEffect should pass the saved time through unchanged. The mood tracker's actionHandlers should contain the five effects in the expected position. The code also says each effect keeps only the latest action in flight, so a test should confirm that a second matching action cancels the first one's pending work.